In the text sticker editor, if I open the alpha tab and then switch to the style tab, the alpha tab's plain icon stays hidden. The icon row is left in a wrong, mixed state. Selecting the style tab should make the other tabs show their normal icons again, as the other tabs already do.

In AddTextFragment, setActiveTab handles tabs 0 to 3 (text color, style, background, alpha). Each case shows the selected tab's shell/sell variant and its plain icon in opposite states. The other cases also reset the rest of the tabs. Case 1 (style) only touches the variants. It shows iv_style_shell and hides iv_alpha_sell and iv_bg_color_sell. It never makes iv_alpha, iv_bg_color or iv_text_color visible again. So after picking alpha, iv_alpha is still hidden when style is chosen. The fix is to set those three plain icons to visible in case 1, matching the other branches, and to update the javadoc, which now says case 1 leaves the plain icons as the previous tab left them.

Other ways to fix this exist, such as a shared reset at the top of the method. I'm keeping the edit local so it follows the per-case style already in use. In LyricalEditJobsTest, the test should click rl_alpha, then rl_style, and assert that iv_alpha is VISIBLE. That is exactly the sequence that breaks now.